The home-screen shortcut that the splash screen asks the launcher to install on first run does nothing useful. The broadcast carries a name and an icon but no target intent, so launchers either ignore it or create a shortcut that opens nothing. The shortcut should open the app's start screen. Separately, every attempt to fetch the startup data, including each retry from the "no internet" dialog, builds a fresh Volley queue that is never shut down. Retries should reuse one queue, and that queue should stop when the activity is destroyed.

In Start_App_Activity, the shortcut method checks the "is_Creat_Shortcut" preference. If it is false, it sends a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE, then sets the flag. It never puts EXTRA_SHORTCUT_INTENT, so there is nothing for the shortcut to launch. The fix is to build an intent aimed at Start_App_Activity with ACTION_MAIN and attach it as EXTRA_SHORTCUT_INTENT. I point it at the splash screen and not at MainActivity because the splash fetches the startup data that the rest of the app probably depends on. Users who already ran the app have the flag set to true, so they won't get a corrected shortcut. I'm leaving that alone rather than adding migration logic.

The network call ends with Volley.newRequestQueue(context).add(stringRequest). Each call therefore spins up its own queue and worker threads, and none of them is ever stopped. The retry policy is 15000 ms with 0 retries, so a single failure goes straight to the dialog, and repeated taps on retry stack up abandoned queues. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. I prefer this over an app-wide singleton because the field keeps the change local to this activity. Stopping the queue does not by itself mean a late response is no longer processed after the activity is gone. That does not cancel a request already in flight on the network, but it is enough here.

A test should launch the splash, let it move on to MainActivity, and collect the application's broadcast intents. It should find the INSTALL_SHORTCUT one, read EXTRA_SHORTCUT_INTENT, and assert that it is non-null and its component is Start_App_Activity. The existing launch test is the natural place for this check.